The PC logout flows are confusing because the user task class and its methods are named inconsistently. LinkedDeviceViewModel calls logoutPcDevices while PCLogoutViewModel calls logoutPc, and both go through a class whose name no longer says what it does. Callers should use one consistently named class and a single PC-session logout entry point, with no change in behaviour.

Right now LinkedDeviceViewModel builds a fresh UserRepository2 from the application context every time userTask is read. logoutPc wraps the current user's id in a list and passes the LiveData from logoutPcDevices to logoutPcResult. PCLogoutViewModel does the same kind of work through logoutPc(CIDs), and SettingFragmentViewModel holds a lazy UserRepository2. That gives two method names for what is probably one operation, plus a class name that gives no hint of its role. I'm switching every caller to MessageSender and its single logoutPcSessions method instead of keeping the old names as aliases, so callers can't drift apart again.

The call sites stay almost the same. logoutPcSessions still takes a list of id strings, and its result still goes to a SingleSourceLiveData through setSource. The property name userTask and the getter that creates a new instance on every access stay unchanged here. I still need to check that every remaining caller of UserRepository2, logoutPc and logoutPcDevices has been moved over. A test should confirm that both view models still post the logout Resource to logoutPcResult for the ids they pass in.